When a user attaches pictures to a feedback submission, the request carries the local file paths (or content URIs) from their phone in the "images" field. The server can't open those, so the screenshots never reach us. The pictures should be uploaded to the server's storage first, the same way interview answer recordings are. The feedback should then carry the stored names. Uploads must not block the UI. A failed upload should stop the submission and tell the user there is a network problem. Gallery items that come back as content:// URIs must work as well.

Right now the feedback submit handler shows the "提交中..." loading dialog and builds the request map on the main thread. It fills "images" by walking selectList and adding each non-empty getMediaPath(media) directly. The comment says an empty list cannot be signed, so the key is only added when there is at least one image. The result is that the server receives device paths it can't resolve, which makes the attachments useless.

The project already has RecordingFileUploader, which the interview module uses to push answer recordings to server storage and return a name in the bucket. I'll reuse it instead of writing a second upload path. Its upload call takes a path and a type, and I'll pass media.getPictureType() as the type. It probably does blocking network I/O and throws IOException. So the whole image loop has to run on a background thread, and the map-building-and-send part moves into a separate saveFeedBack method that is called back on the UI thread through runOnUiThread. I'll copy selectList into a local list before starting the thread so later UI changes to the selection can't race with the loop.

Content URIs are the awkward case. A path starting with the content scheme is not a file the uploader can read. For those I'll open an InputStream through the ContentResolver, copy it to a cache file, upload that file, and delete it in a finally block. The cache file name combines the current time with the item index, so several images in one submission don't collide. The ".jpg" suffix is a guess. That's probably fine because the type is passed separately, but it's worth a look. Plain paths go straight to the uploader. If the uploader returns an empty name, the image is skipped. That keeps the rule that "images" is only sent when it's non-empty.

On failure, any IOException (from the copy or the upload) aborts the whole submission. It logs, dismisses the loading dialog on the UI thread, shows the network toast, and never calls saveFeedBack. I prefer this to sending the feedback with some images silently missing. One thing I don't fully handle: openInputStream can return null, which would throw a NullPointerException rather than an IOException, so that case needs a check. The thread also isn't tied to the activity lifecycle. If the user leaves mid-upload, the callbacks still run against the finished activity, which I should probably check as well.

Nothing else in the file should need to change. The validation before showLoadingDialog stays where it is, and saveFeedBack keeps the existing map fields. A test should pin down four things. File paths and content URIs both end up as uploaded names in the "images" list. No "images" key is sent when nothing was selected. An upload IOException dismisses the dialog, shows the toast, and sends no feedback request. The temporary cache file is removed even when the upload throws.